The touch-listener interface for scene entities uses names borrowed from component lifecycles (attach, detach, focus, blur), which hide what actually happened on screen. Widgets such as Button should use names that say press, release, tap and drag, so handlers read clearly.

Right now Button builds a ButtonListener typed as ComponentListener. That listener's onAttach does the press feedback: vibration, down texture, then the state handler. onDetach restores the up texture, and onFocus runs the click handler. The names describe a lifecycle, not touch input. Because of that, the class comment says the click handler fires "on focus", which hides that it really fires on a tap. I plan to rename the interface to EntityTouchListener and its callbacks to onPress, onUnpress, onTap and onRelease, plus onBeginDrag, onDrag and onEndDrag for the positional variants. The alternative is to leave the interface alone and only fix comments, but that would keep every call site confusing.

This is a pure rename, so behaviour and call order must not change. Entity's notify methods, its listener list type and addListener all need the same rename. So do ToggleButton, SelectorButton and their listeners. Any other implementers or callers of the old names still need a look. A test should pin down that a tap still resets the up texture before onClick runs, and that unpress still restores the up texture.